The app's launch mode (SHARE_VIA, APP_SHORTCUT_POST_AN_IMAGE, SSO_WITH_PENUP_SDK, GENERAL) is read and reset through several different holder objects across the code. The profile-setup finishing path and other sign-in and share flows should all use the same single source of launch-mode state. Otherwise one screen can reset a mode that another screen never sees, and a shortcut or share launch is then handled the wrong way later.

In the profile-setup completion callback, the launch mode is checked through IncludedLayouts.getInstance().isLaunchMode. SHARE_VIA starts a SetupFinishRunnable with 0. APP_SHORTCUT_POST_AN_IMAGE only sets launchMode back to GENERAL. Any other mode starts the runnable with 1. The enum itself already lives on PenUpStatusManager.LaunchMode. Other parts of the code reach the mode through IncludedLayouts with hasLaunchMode, or through LaunchModeState. That spread is the problem: several entry points for one mode, and it needs a look whether they really share one field. I will route every check and reset through PenUpStatusManager.getInstance(). It already owns the LaunchMode type, so it is the natural single holder. I won't pick one of the other wrappers as the canonical one.

Here I replace the three IncludedLayouts calls and drop its import. The branch order and the 0/1 thread arguments stay the same. SignInAccountStatusListener, PostArtworkActivity, SignInActivity and SplashActivity change the same way, and hasLaunchMode becomes isLaunchMode. A test should check that a shortcut launch leaves the mode at GENERAL and starts no thread. It should also check that SHARE_VIA set in PostArtworkActivity is seen here and selects mode 0.